Code across the app reaches for a project-specific wrapper, SharedDefaults.defaultDispatcher, whenever it wants the default background dispatcher. Callers should use the standard coroutine default dispatcher directly, so the extra indirection goes away and dispatcher use is consistent and obvious everywhere.

Right now launchLiveData in OrderLiveDataFactory takes a coroutineContext parameter that defaults to SharedDefaults.defaultDispatcher. This file imports app.concurrent.SharedDefaults only for that default. The same wrapper shows up in launch, withContext and flowOn calls, scope builders and coroutineContext overrides across many other classes. Going by its name it probably just forwards to Dispatchers.Default, but I still need to check what it returns before switching. If it wraps something else, or tests swap it out, this switch changes behaviour.

I'm replacing the default value with Dispatchers.Default and swapping the import for kotlinx.coroutines.Dispatchers. The signature stays the same, so callers that pass their own context are unaffected. I'll do the swap in every file that uses the wrapper, so none of them still depends on SharedDefaults. After that I can check whether anything still refers to it. Any test that relied on overriding SharedDefaults to control threading now needs to inject a dispatcher through the parameter instead. A test should confirm that launchLiveData, called without an explicit context, still delivers loading and then content into the live data.